Several things on a place's details screen go wrong. Tapping the route button before the place has loaded crashes the app. When the details reload, for example after a rating, the description appears twice. A phone number written with a leading 8 is dialled as +78… instead of +7…. After turning the phone on a place's offers or presents screen, Back no longer returns to the place. Presents screens have similar turn-of-the-phone problems. These should all behave correctly, and tests should cover them, including screen recreation.

In the place details activity, `routeTo`, the call handler and `openSite` all dereference `placeDetails` directly. That field is probably null until the load finishes, so an early tap on route throws. The details binding sets the about text to its current text plus "\r\n" plus the HTML description, so every reload appends another copy. The phone normaliser takes the matched digits and prefixes "+7" unless they start with "7", in which case it prefixes "+". A number written as 8495… therefore becomes +78495…. My fix is to null-guard the three handlers and to set the description fresh with `TextUtils.concat` rather than append. For phones, I branch on length: a 10-digit match gets "+7", and anything else has its first digit replaced by "+7". This covers both 7… and 8… forms without listing leading digits. A match of unexpected length still needs a look.

The rotation problems come from state that is not saved. `BonusDetailsActivity` writes only `bonusId` in `onSaveInstanceState`, while `onCreate` also reads back "activity". After recreation it loses where it came from, and probably also how Back should behave. I save `prevActivity` and `wasPurchase` too. `TransactProfileActivity` starts `MainActivity` from its teardown path, so a rotation opens another screen. I'll only do that when `isFinishing()`.

For tests, I add a `recreate(Host)` helper to PlacesTest. It calls `recreate()` on the top stacked controller and runs the host, so PresentsTest and the others can reuse it. PlacesTest should pin down several things. A route click on a freshly built, unloaded details activity must not throw. After the rating reload, "Книги" must appear at most once in the about text. With CALL_PHONE granted and the dialog confirmed, the started intent must carry tel:+74950000103. For both the offers and the bonus layouts of place 2, a click, a recreate and a Back must land on the place details activity.